On the drafts screen, the select-all toggle leaves the delete button coloured and clickable even after a click that clears every selection. Whether a click selects or clears can also depend on leftover state from an earlier click instead of what is actually selected. After deleting every draft, the screen also stays in edit mode with the edit button still visible over an empty list. Delete should only be usable when there is something to delete, and an empty list should leave edit mode.

In onDraftAllSelectorClick I count the selected drafts and then decide whether to select or clear them all, but isAllSelector is never reset on entry, so it carries over from the previous click. The method then always paints allDraftDelete with comment_send and makes it clickable, even when the click has just cleared every selection. I will reset isAllSelector to false at the start so it is recomputed from the current selections, and I will drive the button from it: comment_send and clickable when isAllSelector is true, color_999999 and not clickable otherwise. The loop and branch in the middle should then set the flag true only on the select-all path. I still need to confirm that. An empty list counts as all selected because 0 == size, so I need to check which branch it takes once the flag starts false.

In the reload after deletion, an empty draftModels only hides draftOptionLayout. The adapter stays in edit mode and editTextView stays visible. I will call onDraftEditClick when adapter.isEdit() is true rather than flipping the adapter directly, so the normal exit path keeps the toggle's own UI consistent. Then I hide editTextView. I should check that onDraftEditClick does not make draftOptionLayout visible again after I hide it. A test should cover two things. First, select all and then click again, and expect a greyed, unclickable delete button. Second, delete every draft, and expect the adapter out of edit mode and the edit toggle gone.